The comments in the login activity point at things that cannot be followed. Two `{@link h_2.a_2}` tags name an unclear reference, and the captcha comment mentions `v.g(suc)`. The comments should name the real keyboard listener interface and the real blank-string check, so readers can navigate to them.

The keyboard shown and hidden callbacks in FcLoginActivity carry javadoc that links to `h_2.a_2`. That name is unclear and probably does not resolve as a useful link. The callbacks belong to `KeyboardHelper.KeyboardListener`, so both links should point there. In `loadCaptchaImage`, the comment explains that when a token has to be fetched first, the chain stops with no picture if the response is blank. It phrases that condition as `v.g(suc)`. The matching helper is `StringUtils.isBlank`, so the comment should say `StringUtils.isBlank(suc)`. This is a comments-only edit and behaviour stays exactly the same.

The same kind of reference appears elsewhere. MainActivity's `initData` comment mentions `G0` where it means `initView`, so I'm fixing that there too. I'll check that `KeyboardHelper.KeyboardListener` resolves for javadoc from this file, or is imported. No test is needed beyond the javadoc building cleanly.